Merging or reading a PDF that this library encrypted itself fails. This happens with RC4 40-bit, RC4 128-bit, AES-128 and AES-256 alike. Opening such a file with the correct owner password should work, so its pages can be merged and their text read. A wrong password should still be refused with a MergerException instead of failing in some unrelated way.

In the AES-256 handler, the static initialiser builds `stringTable` by walking an empty source string. The walk ends at once in the caught IndexOutOfBoundsException, so every slot stays empty. That leaves no digest names, no password charset and no cipher transformations when the handler derives keys or decrypts. The revision 6 hash loop has a second fault. It reduces the first 16 bytes of each round's output with `new BigInteger("")`, which throws before the switch can choose a digest. The base EncryptionHandler table and the AES-128 and RC4 handler tables are empty in the same way, so this is a fix across all of them, not only here.

My plan is to fill the needed slots after the empty loop, at the indices the handler already reads. SHA-256, SHA-384 and SHA-512 go at 9, 16 and 8. UTF-8 goes at 5 for the password charset. AES/CBC/NoPadding goes at 1 and 3, for the password hash and the file key. AES/CBC/PKCS5Padding goes at 14, for strings and streams, and the AES key algorithm goes at 11 and 15. I also set the divisor to 3, because the round's digest is chosen by that value mod 3. I am filling the existing tables rather than restructuring them, which keeps every existing lookup unchanged. The sibling handlers get MD5, AESV2/V3, the StdCF and Identity filter names, and ISO-8859-1 in the same way. A test should encrypt a document with each of the four securities, merge it using the owner password, and find its text on page one. It should also check that "wrong" raises MergerException.